Several Robolectric screen tests, including the About test, repeat the same steps by hand: open the Me tab, tap a row, catch the next activity, then tap a settings row and catch the next one again. This duplication makes the tests noisy and easy to get wrong. Each test should instead reach its screen in one readable step.

Right now aboutShowsTheVersionAndOpensTheAgreements builds the path itself. It calls homeTab(3), clicks R.id.laySetting on the Me fragment's view, uses openNext on the hosting activity to get settings, clicks R.id.btnAboutApp, and calls openNext again. The Account, General settings, Settings, Roam and Name edit tests each copy the same first step, and most copy the second. The testing helpers already have openEditProfile, which is this exact Me-tab step tied to R.id.tvEdit, and Activity.openRow, which covers the second step. So I'm turning the Me-tab step into openFromMe(rowId) and rebuilding openEditProfile on top of it. That keeps one code path instead of adding a second helper next to the first.

In this file the setup becomes openFromMe(R.id.laySetting).openRow(R.id.btnAboutApp). The imports change from homeTab/openNext to openFromMe/openRow. The assertions stay as they are: the version text "版本 3.11.1(199)" and the user-agreement url extra on btnUser. The test should still check both. That confirms the shared helper lands on the same About screen as the hand-written steps did.